The helper in BidHelper that decides whether a server-returned pay mode goes to the native/no-UI pay screen has a misspelled, meaningless name (checkLeve1), and its locals are named after "levels". Readers can't tell what it checks. Rename it and its internals so the purpose is obvious, without changing behavior.

The private helper checkLeve1 takes the payMode string from the server and returns true when it exactly matches one of "zfypay", "alipay", "miniprogram" or "heepay". The comparison is case-sensitive. When it returns true, the pay-dialog flow calls entryAndroidPay with the whole order JSON; otherwise it falls through to the "webview" branch and beyond. Nothing is wrong with the logic. The problem is the name: "Leve1" looks like a typo of "level 1". Together with levelArr and lv1, it suggests a tiering concept that doesn't exist, while the KDoc and inline comment talk about native or no-UI modes.

I'll rename the function to say what it answers and rename the array and loop variable to match. I'll keep the same list, order, exact matching and null handling, since a null payMode still never equals any entry. I could collapse the loop into a set lookup, but that's a separate change. The function is private, so the call site in the click handler is probably the only one to update, though it's worth a quick project search. A test should confirm that each of the four modes returns true, and that "webview", a differently-cased "Alipay", and null return false.